Pulling to refresh on the station list while a load is still running can leave the old load finishing too, so rows show up twice. A response that has no data object crashes the screen. Refreshing should always show one clean set of stations.

On refresh the code clears `stations`, pushes the empty list through `updateList`, and starts a new `StationLoadTask`. The previous `loadTask` is never stopped. If the user refreshes before the earlier load returns, both tasks can deliver their results and append to the cleared list, so rows are duplicated. I will call `cancel(true)` on any existing `loadTask` before creating the new one. A cancelled AsyncTask does not run `onPostExecute`, so the stale result is dropped. I prefer this to guarding inside the result handler because the screen already keeps the task in a field.

In the result handling, `j` (probably the `data` object) is dereferenced with `optInt("code")` even when it is null, which throws. Returning early would hide the top-level `status`. So I will let a null `j` take the same path as code 0, and `status == 1` still decides whether `list` is read.

Tests should check three things. Two quick refreshes must give a single set of rows. A response with no data, status 1 and a two-element list must give two rows. With no data and any other status, nothing is added and nothing crashes.